Several main-screen actions that depend on who is signed in rely on the cached user profile, which may not be loaded yet. Until it is, tapping the avatar does nothing, signalling logs in with an empty account, and the oversized log file is not uploaded. These should work as soon as the user is logged in, using the signed-in user's id. The avatar should always open that user's home page.

Right now `MainActivity` reads the user id in three places through `LocalDataManager.getUserProfile()`, and each place guards against a null profile. The avatar click handler skips navigation to "/home_module/user_home" when the profile is null. `loginSignal` falls back to an empty account string for the Agora signal login. `onOssClientReady` uploads the oversized log file only when both the file and the profile exist. The profile is probably fetched some time after login, so early in a session these paths silently do nothing or log in as "". The id itself comes from the login, so I'll read it from the stored login user info through `LocalDataManager.getUserInfo()` and drop the profile guards. I'm not making the null checks stricter, because that would keep the same silent failures.

Edge case: the code will now assume the user info is present whenever `MainActivity` runs. I believe the main screen is only reached after login, but I still need to check that the user info is stored before this activity starts and is not cleared while it is alive. Otherwise these calls would throw. The log upload still needs the file to be non-null.

A test should open the main screen, tap the avatar, and confirm that the user home opens for the signed-in user's id. It should also confirm that signalling logs in with that id rather than an empty string.